UserStatusDatabase_Impl imports a type called `U1.A_2` and uses it as the return type of `f()`. The name says nothing about what the type is. The type should carry a name that shows it is Room's open-delegate type, matching the other database implementations, so readers can follow the database setup.

Right now `f()` in UserStatusDatabase_Impl builds a `UserStatusDatabaseOpenHelper` around `this` and returns it typed as `A_2` from package `U1`. The name is unclear. The context tells me it is the type Room uses for the delegate that opens the database, because each `_Impl` class returns its open helper or delegate through it. The sibling databases (ContentDataBase, ReaderDatabase, StreakDatabase, LogDatabase, ActivityDatabase) are all moving to `androidx.room.RoomOpenDelegateMarker`. I'll do the same here, updating both the import and the local `_openDelegate` declaration. That keeps the naming consistent across the project and avoids a one-off alias.

Behaviour does not change. The method name `f()` stays as it is, and so does the construction of `UserStatusDatabaseOpenHelper(this)`. I'll leave the method name alone, since it presumably overrides a base-class member. I still need to check that `UserStatusDatabaseOpenHelper` extends the renamed type. If it does not, this won't compile. A successful build plus the existing database-open tests should be enough to verify the change.